The Pomodoro settings can write a backup to a chosen document but cannot read one back. Users who reinstall or switch devices lose their settings and statistics. The sound picker also cannot play a sound before it is chosen. Both restore and preview are wanted.

Right now the Pomodoro extensions `exportBackup` and `selectSound` live in a general helper file, next to `runWithClassifier` and `Book.isBookAccessible` for the book reader. `exportBackup` sets `isLoading`, writes `repository.exportBackupJson()` through `contentResolver.openOutputStream`, and reports `pomodoro_backup_success` or `pomodoro_backup_failed` together with `backupSucceeded`. A restore routine has to mirror that closely, so I want both halves together in the Pomodoro view model's file, beside the new preview function. Adding restore here would tie more Pomodoro logic to an unrelated file. So I move the two extensions unchanged, and after that the `Uri` and `R` imports in this file may be unused, which I need to check.

For restore, I read the document with `openInputStream`. A null stream becomes a `FileNotFoundException`, and I call `restoreBackupJson(...).getOrThrow()` so that a failed `Result` lands in the same catch block as I/O errors. Failure clears loading and sets `errorMessage` and `restoreSucceeded = false`.

Preview stops any current ringtone first and plays nothing for "silent". Dismissing the picker must stop it.

A Robolectric test should check that the backup writes the repository JSON into the picked document and sets `backupSucceeded` and the success message. It should also check that restore hands the document's exact JSON to the repository.